Across the game's tests, reading the item counts means repeating `(byte[]) GameDriver.get("itemCounts")`, and several test classes keep their own private copies of helpers for items, the menu state and the menu cursor. I want one shared way to read these so the tests stay short and consistent.

Today every test reaches the inventory through the reflective `GameDriver.get("itemCounts")` and casts the result to byte[]. BattleTest, ShopTest and MainMenuTest each wrap this in their own private `items()` helper, and some also wrap "menuState" and "menuCursor". SaveTest builds its dump string by copying indices 1 to 31 out of that same cast array. The field name is spelled out as a string in many places, so renaming it or getting the cast wrong only fails at run time, test by test. I am adding typed accessors on GameDriver, starting with `items()`, so the string and the cast live in one place.

The accessor has to return the live array, not a copy. RulesTest and the menu tests write into it, for example `items[28] = 2` and `Arrays.fill`, and they expect the game to see those writes. In SaveTest the only change is which call supplies the array: the copy range and the rest of the dump stay as they are, so the saved snapshot does not change. The private helpers in the other test classes go away. I will search the rest of the project for any remaining `get("itemCounts")` calls.